The glossary screen's search and tab handler no longer fits the view model it drives, because the view model now exposes its screen state under a different, more general field. Search-query and tab-change events should keep updating the glossary screen state as before.

Right now `QueryTabHandler` reads `target.uiState` in two places, once on the search path and once on the tab path. Each time it takes the value as an `m6.W_2` and calls `l(...)` with a `SearchScreenState.copy` of the current value. On the search path only the query changes. On the tab path only `tabIndex` changes and the existing query stays. The view model probably now keeps this holder in a field named `state` with a broader declared type, so both reads break at the same time.

I'll read `target.state` and cast it to `m6.W_2` at each site rather than add a typed accessor or narrow the field back. That keeps the view model general and confines the change to this handler. The risk is a ClassCastException if something else is ever stored there, so I still need to check what the view model assigns to `state`. The mask comments and the copy arguments stay as they are. A test should confirm two things: a query change updates only the query, and a tab selection updates `tabIndex` while keeping the prior query.